The desktop root screen still draws its own flat switch over five tabs: Analytics, Settings, Log, Crawl and a Vestibule fallback. It has no first-run welcome screen, no bottom dock, no animated tab switching, and nowhere to show short transient messages. It should use the shared layout instead. That means a welcome screen while no catalogue is saved and the tunnel is off, and otherwise three tabs (status, log, paths) with a dock. Import, journal consent and autostart must keep working, and tunnel service calls must still never overlap, so both platforms behave the same.

Right now `Root` reads every piece of UI state through `by` delegates and picks a screen with `when (tab)`. Values 1 to 4 give Analytics, Settings, Log and Crawl, and anything else gives Vestibule. A composable layout, `RootContent`, already exists as a private function. It shows `WelcomeScreen` or the tabbed content with `NavDock` and a fade transition, but nothing calls it. It takes the state holders themselves (`MutableState`, `MutableIntState`, `State`), not plain values, because the tab bodies and menu write back into them. So I keep each holder in its own val, such as `savedState` and `tabState`, and keep a delegate beside it for the places in `Root` that still read or write directly: the polling effects, the dialogs and `saveDirect`.

The signatures of `RootContent` and `tabContent` do not match what `Root` holds. `importText` is a nullable string, `status` is a `Status`, `saved` is a `Saved`, `journalConsent` is a nullable Boolean, `invite` is a nullable string, and `providers` is a `Providers.Listing?`. I correct those parameter types and make the layout and tab functions internal so `Root` can call them. The tab meaning changes with this. 0 is the status screen, 1 the log, and any other value the paths screen, so I rewrite the comment on `tab`. A saved tab value of 2 to 4 from before simply lands on paths, which is acceptable.

The serialisation rule needs care. The connect helpers file declares its own private `serviceCalls`, built the same way as the one here. These are two separate single-lane dispatchers, so a connect started from the status tab could overlap a toggle, import or tunnel refresh issued from `Root`. I make the one in this file internal and drop the other, so every service call queues on one lane. The poll, `saveDirect`, import and autostart must all use it. Status and progress polling stay on plain IO as before.

The inline callbacks become shared helpers. The import callback, `rootOnCatalogue`, must still clear `importText`, run the import on `serviceCalls`, write the result into `Tunnel.state`, and bump `catalogueVersion` only after the import returns, so the reload sees the new catalogue. The journal callback must set consent and clear `journalAsk` together, so the dialog closes on either answer. Asking again now comes from the menu, not Analytics, so that comment changes too. Autostart becomes a holder passed down, and its `setAutostart` call belongs on `serviceCalls` wherever the menu handles it. The data helpers get root-prefixed names (`rootTunnelState`, `rootSaved`, `rootStatus`, `rootProofProgress`), and `loadProviders` becomes `fetchListing`. Those probably still need checking to confirm they exist with the same return types as the functions they replace.

I also place the toast host inside the `Surface`, after the column, so messages draw above the content. There is one edge to watch with `insets`. It used to be nullable, and null meant 16 dp of horizontal padding. Now null becomes an empty `PaddingValues`, and `RootContent` centres a column at most 480 dp wide, so the desktop side margin comes from that centring instead. I should check that this still looks right on narrow windows.

Tests should pin these behaviours. The welcome screen appears only with no catalogue and the tunnel not live. Tab 0 shows status, 1 the log, and other values the paths screen. The catalogue version bumps strictly after the import completes. The consent dialog disappears after an answer and reopens when the menu asks again. A connect and a poll never run on the service at the same moment.